Request callbacks identify their request kind with bare integers such as 55, 24, 1, 3, 45 and 0x52. Nobody can tell what a tag means or spot when two call sites collide. Every callback should name its request kind explicitly, so the tags are readable and checkable across the app.

In SettingActivity, getConfig builds a MyRequestCallBack with the literal 55. The same 55 shows up in GetConfig, TeacherZoneActivity and LoginActivity for the config request. Other calls use 24 for favourite and unfavourite, 1 for both logins, 3 for the register code, 45 for the Rongyun token and 0x52 for the city list. The meaning of each number lives only in people's heads. A comment in LoginActivity has to explain that tag 1 is shared. I'm replacing each literal with a named constant on a RequestType class in the net package, for example GET_CONFIG and FAVOURITE.

The constants keep the existing integer values. That way MyRequestCallBack, and whatever switches on the tag, behaves exactly as before. I'm choosing int constants over an enum because an enum would mean changing the constructor signature and every handler that compares tags. That still needs a look.

Every call site importing RequestType has to change together, so none keeps a stray literal. A check should pin down that each constant equals its old number, for example that GET_CONFIG is still 55.